The list adapters (sign list, sign orders, service orders, appointments, calendar) fill their rows through two parallel sets of view-holder setters: plain ones and ones with an unclear "2" suffix. Avatar and package images are loaded through three different image-loader entry points. The inconsistency makes the binding code harder to read and maintain. Images in scrolling lists should also be loaded at a size that fits their views, not in whatever form each call happens to use. Every adapter should bind rows one consistent way, and all list thumbnails should load the same sized way.

In the sign list's bind method, every text field goes through the holder's setText2: name, surname, registering doctor, organisation names, sign status, contract package and price. The sex icon goes through setImageResource2, or through setImageBitmap2 with a null bitmap when the sex text matches neither the localized male nor female string. Visibility, text colour and click listeners already use the unsuffixed methods. So a single bind mixes two naming styles, and the "2" gives no hint of what it means. The avatar loads through ImageLoaderFactory.displayImage with transparent placeholders. The appointment adapter uses loadImage and the service order adapter uses load for the same kind of thumbnail.

The problem is drift. Each adapter picked whichever helper was nearest. A reader can't tell whether setText2 differs from setText. A list thumbnail has no reason to load differently from the one next to it. I want each adapter to use the plain setText, setImageResource and setImageBitmap. I also want one image call, displayImageResized, that sizes the request to the ImageView, so that large avatars aren't kept at full size while the list scrolls. Before I switch the calls, I still need to check in CommonViewHolder that the suffixed setters do the same thing as the plain ones. The null-bitmap case matters most, since it is what clears a recycled row's sex icon.

One option is to keep the suffixed setters and add the plain ones beside them. That keeps both paths alive and the confusion stays. Another is to pick one of the existing image methods and route everything to it. But none of them makes sizing explicit, and their names already suggest they behave differently. A single sized entry point, used by every adapter with the same arguments (context, view, Uri, flag, placeholder, error), keeps the call sites uniform. Placeholders stay per call: transparent for sign rows, ic_default_ava for appointments, and the pack icon from ServiceUtils.getPackIconRes for service orders.

The edge cases stay as they are. contPackName still becomes an empty string when it is null, with commas turned into slashes. A sex value that matches neither string must still clear the icon, so the explicit null Bitmap cast has to remain. initCardNumberAndName is still called before showName and firstName are read. The same applies in the other adapters: an appointment gender other than 1 or 0 clears the icon, and any calendar medicine unit other than the two known codes shows the pack icon. Beyond the adapters shown, I have to find every remaining caller of the suffixed setters and of the old image methods across the project. Then I can decide whether to delete those methods or leave them deprecated.

A test should bind a recycled sign row first with a male value, then with an unrecognised value, and check that the sex icon ends up cleared. It should also check that a null contPackName shows an empty string and hides tv_sign_pt, and that "A,B" shows as "A/B". For images, a fake ImageLoaderFactory should record that each adapter calls the sized method with the expected Uri and placeholders.